When the backend is unreachable and someone turns off the favourites price-alert switch in Settings, the failed change should put the switch back to the saved value and leave it there. The stored preference must stay unchanged, so the screen never shows a setting that is not actually in effect.

The price_alert_switch reflects the FAVOURITES flag in the "notification_settings" preferences, which defaults to true. When the backend call behind a user toggle fails, I expect the switch should end up checked again and the preference should still read true. I still need to check how the current listener handles the failure. It may leave the switch off, save the preference before the request succeeds, or revert the switch in a way that fires the listener again. That last case would start another request and make the switch flip back and forth. The listener probably uses isPressed to tell a user toggle from a programmatic one, so the revert should change the switch without counting as user input.

The test presses and clicks the switch, then waits until it is checked again. It then idles the main looper and sleeps in short steps, twenty times. At each step it asserts that the switch is still checked and the stored value is still true. This catches late callbacks or retries that would undo the revert or overwrite the preference. I also need to confirm that the backend is actually down for this test, probably through the class's stub setup.